In the ClientExtensions class, the empty catch blocks that wrap the user-supplied event handlers (bind, subscribe, receive, client subscribe and unsubscribe callbacks) name their caught exceptions with odd placeholder names that count upward. Those names make the code harder to read and maintain. The catch variables should have ordinary, conventional names, and the behaviour should stay exactly the same.

Each callback in ClientExtensions, such as onBindSuccess, onBindFailure, onSubscribeSuccess, onSubscribeFailure, onReceive, onClientSubscribe and onClientUnsubscribe, is invoked inside a try block. Each of these has an empty catch (Exception ...) that swallows whatever the handler throws. The variables are named __dummyCatchVar0 through __dummyCatchVar6. That naming is unclear and adds noise, and the numbering suggests the names have to be unique. They don't: each catch variable is scoped to its own block, so I can reuse one name everywhere. I'm choosing ex because it is the usual name in this kind of code.

I'm deliberately not changing what the blocks do. Swallowing handler exceptions keeps a faulty user callback from breaking the client's flow, and adding logging or rethrowing is a separate decision. I could drop the variable entirely, but a named one leaves room to log later. One thing still needs checking: the enclosing methods must not already declare a local or parameter named ex, since that would clash with the catch variable. No other files need to change. A test only needs to confirm that behaviour is unchanged, meaning that a handler which throws still has its exception swallowed.